The cost-fetch job hands q.E_2.c an inline block that calls runCostFetch, while the drag-selection path hands it a proper handler object. The cost fetch should go through the same shared handler shape, so both paths stay consistent and one type covers both.

Today costFetchJob calls q.E_2.c with the scope, a LazyProvider(4), and a trailing block that runs runCostFetch(scope, limit, callback, items). The drag-selection code, meanwhile, is moving to a single selection handler type that takes a mode, with mode 0 taking items before the callback. The cost fetch takes the callback before the items, so it maps to the other mode (1). I will build that handler from scope, limit, callback and items in that order and pass it as the third argument instead of a lambda. Keeping a lambda that wraps the new handler would just add a layer and keep the two call sites looking different.

The argument order matters most: swapping callback and items would compile against Any?-typed slots and only fail at run time. LazyProvider(4) stays unchanged. runCostFetch is probably left with no callers, and that needs a look. A test should check that costFetchJob still invokes the callback with the same items and limit as before.